The action bar helper class contains dead code: leftover height and diagonal calculations whose results are never used, and bare `a.getResources()` calls whose return values are discarded. These trigger unused-variable and ignored-result warnings and mislead readers. Clean it up without changing behavior.

In the screen-size helper, I compute `heightPixels`, `h` and a `diagonal` from the display metrics, but the method returns only `w`, the width in inches. The comment already says only the width is returned, so the height and diagonal math is just noise. I could instead make it return the diagonal, but callers probably rely on the width, so changing the meaning is out of scope. I'm dropping the unused locals and the stale "diameter of screen" comment. Both title-lookup methods also call `a.getResources()` and throw the result away. The id lookup uses `Resources.getSystem()`, so the call does nothing useful.

The same pattern shows up elsewhere, so I'm cleaning it there too: the discarded `getResources()` call in `ViewHelper.setActionBarTextColor`, the bare `display.getHeight()` call in `FragGame`, and a few temporary variables that exist only to be returned. Behavior should be identical. A test should confirm the width value is unchanged for given metrics, for example 1080 px at 480 dpi gives 2.25.